Refreshing and selecting servers is broken. The code that replaces the server list and marks the selected server, including the Java class that runs inside the transaction, cannot reach the repository's database while it stays private. Those paths need it to run their work in one database transaction.

ServerRepository takes the AppDatabase as a private constructor property, `db`, and uses it only to lazily create `serverDao` and `endpointDao`. The extension `updateServers` lives in another file and calls `database.withTransaction`. `markSelectedServer` probably needs the same. Neither can reach a private member, and the Java class `UpdateServersContinuation`, which `updateServersInTransaction` builds from `this`, cannot either. So the callers need a visible property named `database`.

I could make `db` itself public, but the callers already use the name `database`. Adding a separate property that points at the same instance keeps the constructor and the lazy DAOs unchanged. I mark it `@JvmField` so the Java code reads a plain field, not a generated getter. I also import `app.vpn2.copy`, which code in this file probably needs for entity copies; that still needs a look. A test should check that `database` is the same instance that was passed in. It should also check that `updateServers` stores the new list in a single transaction.